The Level screen hands its round to Quiz through the static fields ax and bx. These names say nothing about their meaning, which is the first database row, inclusive, and the row where the range stops, exclusive. Readers have to hunt for that in comments. The fields should be named for the row range they hold, and behaviour must not change.

Today round(int firstRow) writes Level.ax = firstRow and Level.bx = firstRow + 10, plus questionNumber = 5, and then starts Quiz with FLAG_ACTIVITY_CLEAR_TOP. Quiz reads the two fields in its loop over i from ax while i < bx to build the shuffled id list. The class comment has to explain what ax and bx mean, which shows the names don't do that job. I'll rename them firstRow and endRow. "End" marks the bound as exclusive, the same way the comment already does. The round parameter is also called firstRow, and it would shadow the new field, so I'll rename it to first.

The fields are public static, so every reader has to change at the same moment. Quiz's loop and its class comment need updating. I'm tidying Quiz's own unclear names there as well: CK becomes position, arrayInput becomes listIndex, and the myAnimation fields take the names of their animations. The comment above the Quiz loop still says ax and bx and needs a fix. I should also search the project for any other reference to Level.ax or Level.bx. No test is needed beyond confirming the build compiles and a level still draws 5 of its 10 rows.